The confirm-dialog listeners in SettingActivity's log-out handler and in other activities have terse or misleading names. One is a bare `l`, and another is misspelled and describes the wrong action. They should get clear, consistent names so the dialog code is easier to read. Behaviour must not change.

In SettingActivity, the btn_log_out case builds a CommonUtils.ConfirmListener in a local called `l`. Its onResult clears the stored config entries and the in-memory AppKeys fields. The local is then passed to CommonUtils.showTwoButtonDialog together with the settings_exit_tips string. A one-letter `l` is easy to mistake for the digit 1 and says nothing about its role. The same `l` appears twice in the grid activity's download prompts. In the complaints registration activity, the network-error listener is named `finishConfirmLitener`, which is misspelled and does not fit its retry role.

I'm renaming these locals only: `listener` in the generic cases and `retryListener` for the network-error dialog. I'm leaving the shared ConfirmListener type and CommonUtils untouched to keep the change small. Each rename has to update both the declaration and the showTwoButtonDialog call. These are pure renames, so there is no behaviour to test. A compile check and a quick tap through each dialog should be enough.